When a cached ad finishes loading or fails, the load listener looks up waiting callers and schedules retries by the ad's old tag and request id. Ads and containers are now keyed by position (group) name and ad id, so this handling should use those keys.

When an ad becomes visible, AdLoadListener removes itself from the ad's callbacks and asks CachedAdLoader for the waiters under ad.tag. On a failure of the matching type with retryCount below 3, it posts a RetryTask after 10000 ms carrying ad.requestId and ad.tag. Elsewhere, ads are now identified by groupName: RectangleAdProvider takes a groupName in its constructor, and the new containers call loadAd with their groupName and later remove themselves from getWaiters(groupName). If the listener keeps reading tag, the waiter lookup and the retry are probably keyed differently from the list the containers join, so a loaded ad may never reach them.

I'll read ad.groupName for both the waiter lookup and the retry name, and ad.id for the retry id. The retry limit, delay and type condition stay as they are. BaseAd and RetryTask still need a check that groupName and id are the fields the other code uses. A test should pin down that a container waiting under a group name receives the ad, and that a retry is scheduled with that same name and the ad's id.